Code that reads the campaign lists from WarplyManagerHelper.getUniqueCampaignList(), or handles items emitted by the adapters' getPositionClicks(), has to cast every value by hand. Examples are CampaignList, Campaign, Coupon and MergedGifts. These casts make the screens harder to read and hide type mistakes until runtime. The activities and fragments that show campaigns, gifts and coupons should use these lists and clicked items directly, with the compiler checking the types and no explicit casts in the calling code.

In this activity the "more_for_you" entry is fetched three times. The size check casts it to CampaignList, the ProfileCampaignAdapter constructor casts it again, and the click handler casts each emitted item to Campaign before passing it to constructCampaignUrl. The casts are needed only because the map returned by getUniqueCampaignList() and the adapter's click stream are probably not typed with their element types. The same pattern appears in LoyaltyFragment, GiftsForYouActivity with MergedGifts, and LoyaltyWallet with Coupon.

The fix is to give the helper's map value type and the adapters' click observables proper generic types, then remove the casts at the call sites. I could add a typed local getter in each screen that does the cast once, but that only moves the unchecked cast around. Typing the source removes it completely.

After the casts go, the Campaign and CampaignList imports are no longer used here and should be removed. Behaviour should stay the same: the null check and the size-greater-than-zero check still decide whether the list is set up, and clicks still post the LoyaltySDKFirebaseEventModel event before opening WarpViewActivity. The repeated map lookups stay as they are. I still need to check that WarplyManagerHelper, ProfileCampaignAdapter and the other adapters really expose those types, because otherwise these screens won't compile. A test should confirm that a non-empty "more_for_you" list fills the adapter, that an empty or missing entry leaves it unset, and that a click opens the URL built from the clicked campaign.